Each test area carries its own host helper for booting the app, settling, waiting on conditions and shutting down: Feed, ShopHost, AccountHost, Materials. They overlap and drift apart in names and wait timeouts. Boot, settle, wait and shutdown should go through AppHost, so the same operation reads the same in every test suite.

In this places test, setUp and tearDown call Feed.boot() and Feed.shutdown(), and the preview-label check polls with Feed.waitFor, while the same test already uses AppHost.follow and AppHost.idle. Other suites do the same lifecycle work through ShopHost.settle(500), ShopHost.waitFor with timeouts such as 5000 or 20000, AccountHost.until and Materials.await. So there are several copies of one job. I want AppHost to own boot, shutdown, settle and waitFor, and the per-area helpers to keep only domain things such as Feed.row, Feed.popup, Feed.tap and Feed.toast.

Here the change is small: setUp boots through AppHost, tearDown shuts down through AppHost, and the label wait goes through AppHost.waitFor. The home screen stays on Feed.home(). The riskier edge is in the shop suites, where explicit timeouts like 20000 and 10000 go away. AppHost.waitFor's default has to be long enough for those downloads and payment toasts. If it is not, those tests will start failing on timing, so I need to check it. The existing assertions should pass unchanged after the move.